The lesson settings screen builds its summary line and offline-button label with locals named `isFee`, `distri` and `s`. These names mislead: `isFee` reads like a boolean but holds display text, and `s` says nothing. Rename them to describe the text they hold. Displayed output must stay exactly the same.

The method that fills the lesson settings views builds four strings. It joins the public or private label with a fee fragment, which is ",免费" when `getIsFee()` is 0 and otherwise ",价格" plus `getLessonPrice()`. It adds a distribution fragment, which is empty when the lesson is free or `getIsDistri()` is not 1, and otherwise ",分销" plus the scale and "%". It then chooses "已下架" or "下架" from `getOffline()` for `editLessonOffLine`. The fee fragment is stored in a local called `isFee`, which shadows the meaning of the getter and reads as a flag. `distri` is abbreviated, and `s` is opaque.

I am only renaming these locals to `feeText`, `distributionText` and `offlineText`. I am not restructuring the conditions or pulling in string resources. Either of those would change more than naming and could shift behaviour. The existing comment example, "公开,价格9.9,分销10%", still describes the output. Because these are method locals, nothing else needs updating. A test, if added, should check that the formatted text is unchanged for free, paid, paid-with-distribution and offline lessons.